After a bank-transfer order is placed, and on the other "go home" paths (continue shopping, logout, registration, profile save, payment response), the app sends the user to MainActivityUpdated instead of the main screen in the activity package. Every such path should land on MainActivity from the activity package, with the same tab index and back-stack clearing as now. That way users reach the one home screen we keep, not the updated variant.

In BankTransferActivity there are two places that reset the cart session. Each calls setCartSessionId with nextSessionId() and sets the cart count and order id to "0". Each then builds an Intent to MainActivityUpdated with NEW_TASK, CLEAR_TOP and CLEAR_TASK and navItemIndex 0. The first of them also calls finishAffinity. The destination class is the only problem. The flags, the extra and the session reset are correct and should stay as they are. So in this file I swap the import from updatedCodes.activities.MainActivityUpdated to activity.MainActivity and change both Intent targets. I could leave MainActivityUpdated and redirect from inside it, but that still puts a pass-through activity on the stack. Pointing each caller directly at MainActivity is cleaner.

The same swap is needed everywhere else MainActivityUpdated is referenced. That covers CartActivityUpdated, ReOrderActivity, RegisterActivity, CustomerAccountActivityUpdated and PaymentGatewayResponseActivityUpdated. It also covers AccountFragmentUpdated, which calls the static showEnquiryButton, so MainActivity needs to expose that too. That still needs a look. The stale "MainActivityUpdated" text in ReOrderActivity's comments should be updated as well. A test should finish a bank-transfer order from both paths and check three things. The resumed activity should be MainActivity with navItemIndex 0. The cart count should read "0". Pressing Back should not return to the bank-transfer screen.